The news suggestion list adapter returns a null view from getView when a suggestion unit has no items. That can crash the list or break view recycling. Empty units should render harmlessly, and recycled rows should always be safe to reuse as the right layout.

Right now getView in NewsSuggestListAdapter returns null whenever a NewsSuggestUnit has a null or empty item list. A ListView does not accept a null view from an adapter. The activity currently skips units whose "content" array is empty, so this probably never triggers today. Still, the adapter should not depend on that. I'll return a bare new View(context) instead. It shows as an empty row and cannot crash the list.

That placeholder then goes into the recycle pool with no tag. Later it may come back as convertView for a SINGLE_TYPE row, and the holder-reuse branch would read a null tag. So I'll inflate a fresh layout whenever convertView is null or its tag is null. The other view-type branches probably need the same guard, and I still need to check them. The activity's comment should stop saying the adapter returns a null view.

A test should check two things. An empty unit must yield a non-null view. A tagless convertView passed for SINGLE_TYPE must be re-inflated, not cast.